The HomeTest class has import clutter. It imports assertFalse, which nothing in the file uses. It also spells out org.robolectric.util.ReflectionHelpers in full inside a compass assertion. Please tidy the imports so the file reads cleanly and produces no unused-import warnings, and leave the tests' behaviour exactly as it is.

HomeTest statically imports assertFalse from org.junit.Assert, but no test in the file calls it, so the IDE and lint flag it as unused. Separately, the compass check reads the private "value" field of home.compass_view through the fully qualified org.robolectric.util.ReflectionHelpers.getField. That makes the line long and is inconsistent with the other Robolectric types, which are imported at the top next to SensorEventBuilder, ShadowActivity and ShadowSensor.

I'll drop the unused static import and add a regular import for ReflectionHelpers in the Robolectric group. The call site then uses the short name. Nothing else changes: the orientation test still expects 90 for the compass and 10 and -20 for shuipinyi's y and z values. The same kind of cleanup is happening in ModesTest, where fully qualified Activity and Intent become imports. Before removing assertFalse, I should check that no other part of this file uses it, or compilation will break. No new test is needed, because this is purely cosmetic and the existing assertions already cover the behaviour.